The interstitial load callback used by VideoListAdapter is written against unclear single-letter types and methods, such as a base class d_2 and methods a and b. Its success handler accepts an untyped Object and casts it. The callback should use the readable Google Mobile Ads Ad Manager interstitial API. It should keep its current behaviour: clear the adapter's ad on failure, store it and attach InterstitialCallback on success.

Right now InterstitialLoadCallback extends e.d.b.b.a.t.d_2 and overrides two methods. a(m_2) nulls adapter.interstitialAd. b(Object) casts its argument to c_2, stores it, and calls a(...) on it with a new InterstitialCallback. The cast is only there because the signature takes Object. Nothing checks it at compile time, and nobody can read what a and b mean without looking them up. The fix is to extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). That removes the cast, and setFullScreenContentCallback replaces the opaque a(...) call. I could keep the base class and just rename locals, but that leaves the Object parameter and the unclear names in place.

This only compiles if the rest of the code moves with it. VideoListAdapter.interstitialAd has to become AdManagerInterstitialAd, and the load has to go through AdManagerInterstitialAd.load with an AdManagerAdRequest. InterstitialCallback probably has to become a FullScreenContentCallback, and that still needs a look. SplashLoadCallback and AdLoadListener follow the same pattern. A test should check that a failed load leaves interstitialAd null, and that a successful load stores the same instance with an InterstitialCallback attached.